ShowKeyboardTask calls getSystemService with the raw string "input_method" and showSoftInput with the bare flag 1. Readers cannot tell what these mean without checking the docs. The call should state its intent plainly and keep its current behaviour: an implicit keyboard show that the system may decline.

Today run() casts the result of activity.getSystemService("input_method") to InputMethodManager. It then calls showSoftInput(editText, 1). The doc comment already explains that flag 1 is an implicit show request the system can turn down. The literals work, but they hide meaning and are easy to mistype. This cleanup matches the renaming going on elsewhere, such as the clearer parameter and variable names in BaseActivity and FontPreviewAdapter.

I'll use the framework constants: Context.INPUT_METHOD_SERVICE, which is "input_method", and InputMethodManager.SHOW_IMPLICIT, which is 1. That needs an import of android.content.Context. The comment should name SHOW_IMPLICIT instead of "flag 1". Behaviour is identical, so I won't switch to SHOW_FORCED or change the timing. That would be a separate decision. A test would only need to confirm that showSoftInput still receives the same EditText and the implicit flag.